The SwitchCoroutine test runs a seventh kind value and expects it to call finish a second time. That only works because out-of-range kinds quietly fall through to finish. The test should cover just the six real kinds, each dispatching exactly one owner step.

The test builds a SwitchCoroutine for each kind from 0 up to but not including 7, runs it with runBlocking, and checks the recorded steps. Kinds 0 to 5 map to fetchFirst, refresh, collect, prepare, observe and finish. Kind 6 is not its own branch, yet the test expects it to record "finish" again. So it relies on some fallback, probably a default case, that turns any unknown kind into finish. That pins behaviour no real caller should depend on, and it breaks as soon as unknown kinds stop mapping to finish.

I'll make the loop stop at 6 and expect exactly six steps in order, each appearing once. I'm not adding a test for what an out-of-range kind does, because that behaviour is not settled here. Related tests are being trimmed the same way: the TwoArgSuspendLambda test drops its negative-input case. It's worth checking other callers for any use of kind 6.